The name-to-Spannable formatter's method now goes by a different name, and the gallery repositories still call it by the old one. The salon gallery and the other galleries should build the artist subtitle through the current method so they compile and keep showing the artist's name.

In SalonGalleryRepository each gallery item gets a subtitle built from the artist's first and last name, joined with String.format("%s %s", …). That string is passed to formatter.format to get a Spannable. The formatter's entry point is being renamed, probably because "format" is easy to confuse with the format-string fields on the adapters' template holders. So this call site has to follow. The input string and the Spannable result stay exactly as they are.

I could keep a forwarding method under the old name so nothing has to move at once. But that leaves two names for one operation, so I'll update every caller instead. That means SalonServiceGalleryRepository, ArtistGalleryRepository and FavoriteStylesRepository (which passes getFullname), plus any other callers a project-wide search turns up. A test should check that the subtitle's text still reads as the artist's first and last name separated by a space.